The literal byte string class declares that it extends the tree's byte-string base class, but its body still refers to a different base type and to helpers that are unclear and probably do not resolve: a UTF-8 validator, a coded-input source, a blocking output, a message builder and a UTF-8 charset constant. The class should compile against protobuf-java's public API and the JDK alone. It should keep its current behaviour for equality, UTF-8 validation, coded input, hashing, substrings and output, so that it can stand in wherever protobuf's ByteString is expected.

Today LiteralByteString extends ByteStringBase, yet equals, substring and checkRange all go through ByteString2. Its overrides are typed with MessageSource and BlockingRunner, and it uses Utf8Validator, FocusUtils and ProtoInternal. ByteStringBase declares newCodedInput as returning CodedInputStream and writeToOutput as taking a ByteOutput and throwing IOException, so the overrides do not match their abstract methods. The class cannot build until every reference points at something real.

The sensible targets are the project's own ByteStringBase and protobuf-java's public types. I cannot subclass protobuf's ByteString or LeafByteString directly, because their constructors are package-private. Keeping a separate base of our own and talking to protobuf only through CodedInputStream, ByteOutput and UnsafeByteOperations avoids putting classes inside com.google.protobuf. The type checks in equals, the casts, checkRange and EMPTY in substring all move to ByteStringBase. The error message that was built with FocusUtils.builderOf becomes plain string concatenation, and it produces the same text: "Ran off end of other: 0, " followed by the length, ", " and the other size. ProtoInternal.UTF_8 becomes StandardCharsets.UTF_8 in partialHash.

UTF-8 validation is the trickiest part. The old code asked a validator to scan the range from offset to offset plus size and treated 0 as valid. protobuf-java's validator is package-private, so I cannot call it. I can still reach it without copying: UnsafeByteOperations.unsafeWrap(bytes, offset, size).isValidUtf8(). The third argument is a length, not an end index, which is easy to get wrong, because the old call passed size plus offset. The wrap shares the array, which is fine here because the wrapper only lives for the duration of the check. A comment should explain why I go through a wrapper.

For newCodedInput, CodedInputStream.newInstance(bytes, offset, length) is the public counterpart. The old MessageSource call took a fourth argument, true, whose meaning is unclear. The public three-argument overload has no such flag, so it is worth a look later whether anything relied on it. For writeToOutput, ByteOutput.write takes the array first, then offset and length, while the old call put the offset first. I need to reorder the arguments and declare the IOException that the abstract method now allows.

One behaviour to keep is how equals hands off. When the other object is a ByteStringBase of the same size but is not a literal string, the call goes to other.equals(this). That comment should speak of byte string kinds in general rather than the old type name. Empty substrings still return the shared EMPTY. Non-empty ones still create a BoundedByteString at getOffset() plus begin that shares the array, and BoundedByteString in turn calls checkRange on construction. The imports need ByteOutput, CodedInputStream, UnsafeByteOperations and StandardCharsets.

Tests should cover several things. A LiteralByteString and a BoundedByteString with the same content must be equal, and objects of different sizes must not be. A substring must report the right size and bytes, and an empty range must be the very same EMPTY instance. isValidUtf8 on a bounded slice must be true when invalid bytes lie just outside the slice and false when they lie inside it, which catches any mix-up between length and end. writeToOutput with a recording ByteOutput must receive exactly the slice's array, offset and length. newCodedInput on a slice must read only the slice's bytes. hashCode must match for equal strings built in different ways.